When the wedge service's process dies, the connector forgets it is bound. The app can then bind a second time, and a later unbind leaves the original binding in place. The connector should keep treating itself as bound while Android reconnects the existing binding, so that one unbind releases it cleanly.

Right now onServiceDisconnected clears both mService and mIsServiceBound. The comment there assumes a dead process means the binding is gone, so tryBindWedge may bind again. That assumption is wrong. Android keeps a bindService connection alive across a process death and calls onServiceConnected again once the service restarts. Clearing the flag leads to two problems: isBound() reports false while the binding still exists, and any caller that checks isBound() before calling doUnbindService never unbinds, so the ServiceConnection leaks. So in onServiceDisconnected I keep the bound flag and drop only mService. Because mService can now be stale outside that callback, doUnbindService should null it together with clearing the flag.

The test should kill the service and call onServiceDisconnected on the recorded binding. It then recreates the service, reconnects through onServiceConnected, and checks that commands still work. It should also check that the disconnect listener has fired twice in total once the kill-self command is done, that isBound() ends up false, and that the same binding appears in the unbound connections. Separately, MainActivity's activity check timer keeps running after onDestroy, so I cancel it there and test that the status text is left alone after destroy.